MoreActivity casts `this` to Context when passing it to StatusBarUtils.getStatusBarHeight. An activity is already a Context, so the cast is redundant noise and needs an extra import. The call should read cleanly, matching similar cleanups elsewhere, with the header margin behaviour unchanged.

In onCreate-style setup, MoreActivity reads mClParent's layout params as MarginLayoutParams. It sets a top margin equal to StatusBarUtils.getStatusBarHeight((Context) this), then reapplies the params. MoreActivity extends BaseRefreshActivity, which is probably an Activity and therefore a Context. That makes the explicit cast a no-op, and the android.content.Context import exists only to support it. The same pattern shows up in CoverSelectMusicActivity, along with redundant casts on getParcelable in PersonalInfoActivity and on SpanUtils.append in CoverStarActivity. I'm cleaning these up together.

The fix is to drop the cast and the now-unused import. I need to confirm nothing else in the file still uses Context. The one thing a compile check must rule out is an overload of getStatusBarHeight that would resolve differently without the cast. If the method takes only a Context, the call is unambiguous. Runtime behaviour doesn't change, so the only check needed is that the header still sits below the status bar.